In the cart, pressing a quantity button on a row drops the selection of every item. For example, after "select all", decreasing one row's count leaves the total at zero. The selection should survive a quantity change, and the total should follow the new count.

Right now updateCartNum posts the new count to /v1/cart_num and rebuilds cartList from the "productlist" array in the reply. Each entry comes fresh from GoodsBeanParser.parseGoodsCart, and the list is cleared and refilled with those new objects. The server reply probably carries no selection flag, so every new GoodsCartInfo starts out unselected. Changing one row's count therefore wipes out what the user had ticked, and the total falls to nothing. I could patch the old objects' counts in place instead of replacing them. But the reply is the full cart, and rebuilding from it keeps prices and rows in line with the server. So I keep the rebuild and copy isSelectState from the old item with the same getId into each new one before cartList is cleared.

Items with no old match stay as parsed. If parsing fails, the list is still left untouched. The nested loop is quadratic, but carts are small. The doc comment needs updating. A test should select all, decrease the first row, wait for the total to change, and check it against the new expected amount rather than zero.